The HTTP callbacks name their fourth integer parameter differently all over the app: `code` in some places, `proId`, `requestId`, `sequence`, `type`, `tag` or `statusCode` in others. In one screen the request id is even called `resultCode`. Readers can't tell what the value is, which is how mistakes like checking it against 404 become hard to spot. In the investor list screen, every `onError`/`onResponse` override should use the same clear name for that value as the rest of the codebase, with no change in behaviour. Consistent naming makes the 404 handling and future callback code easier to follow.

The investor list fragment has four requests built through `JsonCallback<NewInvestorListBean>` with a `ResponseParser`. Each override of `onError(Call, Exception, int id, int code)` and `onResponse(NewInvestorListBean, int id, int code)` calls its last parameter `code`. In three of the `onError` bodies that value is compared with 404. On the sorted first load, 404 clears `newInvestors`, refreshes the adapter and toasts "没有相关内容". On the two load-more paths, 404 toasts "没有更多了". The fourth `onError` ignores the value and only checks `NetworkUtils.isNetworkAvailable` to pick which message to show. None of the `onResponse` bodies read the value.

The problem is naming, not behaviour. Across the project the same callback slot goes by `code`, `proId`, `requestId`, `sequence`, `type`, `erroCode`/`successCode`, `statusCode` and `tag`. One screen even calls the `id` slot `resultCode`. With that many meanings attached to one parameter, nobody reading `if (code == 404)` can be sure it is an HTTP status and not some request tag. I want a single name, `status`, everywhere this callback signature is overridden, with `id` kept for the first integer.

A rename inside the overriding methods is the narrowest fix. Java doesn't bind overrides by parameter name, so changing `code` to `status` in each signature, and in the three `== 404` comparisons that read it, leaves every branch exactly as it was. I could change the base callback's signature or add a helper like `isNotFound(status)`, but that would touch the library-facing types and ripple into every caller for no behavioural gain. I'm also not going to tidy the surrounding logic now, such as `sortMode` only switching to "sort" on success or the `page == pageNum` checks. Their existing comments describe them, and mixing fixes into a rename would hide them.

The risk is renaming the declaration but leaving a body reference behind. The compiler would catch that only if nothing else named `code` is in scope, and a field or outer variable called `code` could silently take its place. So I'll check each of the three `== 404` sites by hand and confirm nothing else in these bodies uses `code`. The same edit has to happen in the other callers: the dynamic list adapter, the update service, the web view, the reset-password screens, the filter view, the work-experience, chat-setting, tags and financing-amount screens, plus whatever else overrides these callbacks. A project-wide search for the old names is the thing to run before calling it done.

A test should fix the behaviour that must not move. A 404 on the sorted first load empties the list and shows "没有相关内容". A 404 on either load-more path shows "没有更多了" and leaves the existing rows in place. A success on the sorted first load sets `sortMode` to "sort", and every success replaces or appends data as before. Other error statuses should go through the same paths they did before the rename.